When the coroutine running BankUnlinkUseCase is cancelled, the cancellation is caught and returned as an ordinary error result instead of stopping the caller. Cancellation should pass through untouched, so that a cancelled unlink does not look like a failed unlink and structured concurrency still works.

BankUnlinkUseCase wraps the repository unlink call, built from unlinkParams fields such as bankCode, in a try block. Its catch clause takes any Throwable and turns it into Result.Error(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, so that general catch swallows it. A cancelled scope, such as a screen going away mid-request, then yields an error result. Code after the call keeps running, and the caller may show an unlink failure even though nothing failed.

The fix is to catch CancellationException first and rethrow it, leaving every other Throwable mapped to Result.Error as before. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It would also change how other Throwables are handled. A test should cancel the coroutine while the repository call is suspended and check that cancellation propagates. It should also check that an ordinary exception from the repository still comes back as Result.Error.